The base browser UI no longer builds against the helpers it depends on. The search engine factory, network monitor, full-screen video layer, toast, preference and theme utilities have all been reworked under new names and packages, and the map used for per-WebView JS interfaces is an unclear type. Other screens also need three things from the base UI: the bottom bar view, whether an overlay is up, and a way to apply the "show status bar" setting right away. Please bring the base UI in line so the browser compiles and behaves as before.

Today this base UI class calls collaborators by names that no longer exist. It imports SearchEngineFactory from a searchengine package, but the factory now lives in com.lanredor.browser.search and still exposes a nested Listener, so only the import has to move. The full-screen path casts the tool layer to DownloadNetworkMonitor.Listener and PlayerControls.VideoListener and calls setVideoView and setVisibilityListener. The new FullScreenToolLayer implements DownloadNetworkMonitor.NetworkChangeListener and PlayerControls.PlaybackListener, and it offers setView and setControlsVisibilityListener instead. The toast, preference and theme helpers are in the same state. The code calls ToastUtils.show and make, PreferencesUtil.putValue and ThemeUtils.apply, and I'll switch these to showShort, makeToast, putPreference and applyTheme. The signatures of those helper methods still need a look.

The jsInterfaces map is built from a type whose name, b.b.a_2, is unclear and says nothing about what it is. The field is a Map keyed by WebView, so androidx ArrayMap is the plain choice. It suits a small map like this and keeps the Map contract the getter already returns. I'm not changing the lazy creation in getJsInterfaces.

For the search box, I'll build the Intent with setClassName on "com.lanredor.browser.SearchBoxActivity" and stop referencing SearchBoxActivity.class. That way this class no longer needs the activity type on its compile path. The catch is that a typo or a move of that activity would only fail when the intent runs, not at build time. I need to check that the manifest declares it under exactly that name. The extras for title, content and incognito stay as they are.

Three small accessors are needed by callers elsewhere. getBottomBar returns the toolbar's parent as a View, so the caller gets the whole bottom container and not the toolbar alone. That parent is probably null if the toolbar isn't attached yet, and callers should allow for that. isOverlayShowing is simply overlay != null. It relies on every dismissal path setting overlay back to null, which I should confirm. updateStatusBar reads BrowserSettings.isShowStatusBar, passes its negation to setFullscreenFlags, and then calls refreshToolbarLayout, so the window flags and the content height change together. That lets a settings toggle take effect without restarting the activity.

The listener casts have to match on both sides. When entering full screen I add the tool layer to DownloadNetworkMonitor as a NetworkChangeListener, and when hiding the custom view I remove it under the same type. If the two casts disagree, the remove would fail to compile or leave a stale listener behind. Both spots keep the Zenlarix enabled check, so the tool layer is still only created and torn down when Zenlarix is off. The video listener is still wired only when the current WebView has a registered JS interface, and then onVideoListenerSet is called, which in the new layer shows the controls.

A test should pin down several things. Entering and leaving full screen with Zenlarix disabled must register and then unregister the same object with the network monitor. Leaving must clear the tool layer. With a JS interface present, the layer must receive the playback listener and start visible. showMaxTabsWarning should raise a short toast. The education-page path should store false under "show_educationpage". updateStatusBar should set full-screen flags exactly when the setting hides the status bar. showSearchBox should resolve to a real activity.